The COS upload listeners depend on in-house compression and utility wrappers, and they pick the upload folder through unclear constants borrowed from an unrelated widget package (n_2.e and n_2.d). The listeners should work with the Luban compression library's callback interface, and the image and video folder choice should be readable and owned by the COS upload code.

Today FileUploadListener implements the home-grown CompressListener. Its onError() takes no argument, and both onError and onSuccess call credentialHolder.uploadFile with either n_2.e or n_2.d, depending on autoFlag. Those names say nothing about which one is the video folder and which is the image folder. They also pull an androidx.appcompat import into a COS class. Since compression is moving to Luban, the listener has to implement top.zibin.luban.OnCompressListener. That means onError now receives a Throwable, and I can ignore it, because the fallback is still to upload the original file. The folder prefixes belong in the holder as IMAGE_FOLDER and VIDEO_FOLDER, which map to android/image/ and android/video/. In the existing code autoFlag selects n_2.e, and I am taking that to be the video folder, the same way UriUploadListener's video flag maps.

The same swap is needed in UriUploadListener and UploadImageTask, plus whatever calls Luban and passes these listeners. The onStart body is left as it is. A test should check that onError uploads the original file and onSuccess uploads the compressed one, and that each goes to the right folder for both values of autoFlag.